When the sleep timer task gets a label that is not a valid duration, such as "soon", it never reports that it finished. Any run waiting on it stalls. It should report at once with an empty message, while valid durations still report when the wait ends.

Right now a valid duration sets the sleep-timer message and posts `finishTask` on a `Handler` after `duration * 1000` ms. That call is probably what reports the result. Any other label falls through with `res` empty, and the method ends after `setMessage(res)` without reporting anything. So nothing tells the caller the task is done. I'll call `dispatchResult(this)` when `res` is empty. I'm keying on the empty message rather than adding a separate flag, because the valid branch always sets a non-empty string. That way each path reports exactly once.

The bare `new Handler()` binds to the current thread's looper. It fails on a thread without one. I'll bind it to `Looper.getMainLooper()` so the delayed finish always has a loop to run on. A test should check that the label "soon" returns an empty result immediately and does not hang.